Several behaviours on the posts screens (issue 30) are wrong or unchecked. When the server refuses a new post, for example because the login has expired, the write screen closes as if it had worked. It should stay open, show "등록에 실패하였습니다.", and do the same when a photo is attached. Also wanted, and covered by tests: search sends the whole typed word; paging resumes after a deletion; a reused grid row keeps its fallback image; picture clips and unreadable or unpreviewed links do not block saving; camera pictures are attached; gallery pictures deleted before saving are skipped.

The current write test expects the wrong thing. After the sessions are cleared and the post is sent, it waits until the write activity is finishing and an "onFailure" log appears under the "probyoo" tag. A refused post should not close the screen. The user loses what they typed and sees nothing that says it failed. So the test should wait for the toast "등록에 실패하였습니다." together with the onFailure log. Then it should attach one album photo, send again, and check that exactly one more toast appears. It should also check that the progress dialog is no longer showing, that the toast text is the same, and that the activity is not finishing. The photo path matters because it probably goes through a different upload branch, and that branch could leave the dialog up or close the screen. For that reason the test first puts "camera1.png" into DCIM. The counts of three posts on the server and three in the grid stay as they are.

Search and paging get their own test. I add 22 posts from another member, and one of them has the title "타일 & 줄눈". The ampersand and the space are exactly what would break the search if the word were sent without encoding. The test scrolls until 20 rows are loaded, deletes the user's own post at the top, and comes back. After that, a second scroll should again fill 20 rows, ending with "글 5". If the grid still thought it was past page two, the load would stop short, so the end of the list is the useful check. Searching for the full title must then return only that one post.

Grid rows are recycled, so I need a test for that. One row view is bound to a post that has a picture, then rebound straight away to a post with none. After the harness settles, the image view must still hold the same fallback drawable. This pins down that a late image load for the earlier post does not land on the reused row. I check with assertSame and not by comparing colours, because the exact drawable instance is what counts.

For the clipboard, the case is a raw image URI copied as a clip, followed by a plain-text link to a closed port. I hold the AsyncTask executor so the link preview cannot finish before the save. The save must still go through and store the link as the second links row. After the held tasks are run, the preview site reads "localhost:1" and the new post is at the top of the grid. This shows that a link that cannot be fetched, or whose preview is still pending, does not block the save.

The camera test needs a small helper that acts like a camera app. It clicks the camera button and reads MediaStore.EXTRA_OUTPUT, which must be a content URI. It writes an image to DCIM/Camera under that URI's last path segment and returns RESULT_OK. A second helper then adds one gallery photo and deletes its file before saving. Both thumbnails appear, but only the camera picture must reach the server. I check this with sameColour against the source image. A third helper filters the pictures table by Post and post id.

The same steps run in the modify screen on the post that already has pictures. There, four thumbnails show, the post ends up with three pictures, and the last one is the camera shot. I also need some new imports: MediaStore, ImageView, Drawable, ShadowPausedAsyncTask, ArrayList, Collectors and assertSame.